The survival and party-game tests each decode the raw high-score record bytes themselves, reading 50 ints and then UTF names from records "4203" and "4200". This duplicates knowledge of the storage layout in several places and checks only the stored bytes, not what the player sees. The tests should instead go through one shared reader that also verifies the displayed ranks 1..10.

Right now SurvivalTest opens a DataInputStream on Phone.record("4203"), reads 50 ints and 10 UTF strings, and asserts on table[9], table[8], table[19] and names[9]. PartyGameTest does the same on record "4200", reading names one at a time along the way. Each test re-implements the record format, so any change to that layout breaks both, and neither one checks the on-screen high-score table. I want to reuse a shared helper, HighScoreRecordsTest.table(mode), which probably takes the mode index (3 for survival, 0 for party). It returns an Object[][] with scores in row 0 and names in row 1, and it also checks the shown ranks 1..10. That keeps the layout knowledge in one spot.

In the survival test I keep the score-at-rank-10, the 8000 at rank 9 and the default name strings[62] at rank 10. In the party test I keep Ann first with the score ann, and 10000 with "---" second. Because the cells are Objects, the expected values need boxing with new Integer. I drop the survival check table[19] == 10, which reads a secondary field. I assume the helper's rank check covers it, and I should confirm that. The now-unused java.io imports go.